The video-clean fragment's view binding relies on helper classes for finding views, casting them and handling clicks that sit in an unclear location under the support library's ActionBarActivity package, instead of Butter Knife's own runtime. Sibling binding classes reach for a different set of oddly named helpers for the same job. The binding code should depend only on the Butter Knife runtime the project already uses, so it builds against the real library and behaves like every other binding. Required views should still fail with the same field-naming messages, and the three click targets should still call the fragment's click method.

The VideoCleanFragment_ViewBinding constructor binds a RelativeLayout container, an ImageView back button, several TextViews, a ProgressBar and some RelativeLayouts. It also attaches click handlers to three views: R.id.hk, R.id.gn and R.id.n1. Each handler forwards the clicked view to target.click. All of this goes through ViewUtils.findViewOfType, ViewUtils.findView, ViewUtils.castView and an anonymous ClickListener. Those names are imported from android.support.v7.app.ActionBarActivity.binding. Why they live there is unclear, but they are not part of the Butter Knife runtime that Unbinder already comes from, so this class is tied to helpers that have nothing to do with the support library.

The fix is to point the class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match almost one for one. findViewOfType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView keeps its name on Utils. The anonymous listener already overrides doClick(View), which is the abstract method DebouncingOnClickListener exposes, so in this file only the supertype changes. The method body and the field assignments stay as they are. The other binding classes need the same migration from their single-letter a and b helpers. There the override also has to be renamed from a to doClick. Some of their comments still talk about b.a and b.b, so those probably want updating too.

I could write small local helpers with the same names, or wrap findViewById myself. I'd rather not. Every generated-style binding in the project should rely on one runtime, and Butter Knife's Utils already produces the error messages these description strings are built for, such as "field 'ivBack' and method 'click'". Keeping the descriptions unchanged means a missing or mistyped view still produces a message naming the field or method.

There are two behaviour points to check. First, the "Required" variants probably throw when the id is absent, so every listed id must exist in the fragment's layout with the stated widget type. castView on R.id.hk keeps the ImageView check for the view that doubles as a click source. Second, DebouncingOnClickListener probably drops rapid repeat clicks that arrive before the next frame. For back, close and permission buttons that is harmless and likely an improvement, but it may differ from whatever the old ClickListener did. The ivBackView, backView and permissionView fields are still assigned so that unbind can clear the listeners. The unbind body still needs a look to confirm it does not use any removed helper.

Once every binding class is migrated, nothing should import from the ActionBarActivity binding or v packages any more. A project-wide search for those imports should come back empty. After that, whatever provided those helpers can probably be deleted, but only after checking that no other callers remain.

A test should inflate the fragment's layout, construct the binding against a target, and assert three things. All twelve fields should be non-null and of their declared types. A performClick on each of the three ids should invoke target.click exactly once with that view. Two clicks in quick succession should produce a single call, which pins down the debouncing. A layout missing one of the required ids should fail at bind time with a message containing the field description. Calling unbind and then clicking should not reach the target.